SinksFragment and the code around it refer to AndroidX fragment classes under opaque names such as d1_2 and x_2, which makes the superclass and the activity type hard to recognise. Those references should use the real, readable AndroidX names, so the fragment, its host activity and the fragment manager can be read and kept up to date without guesswork.

Right now SinksFragment extends d1_2, and the rate action in the options menu stores the result of this.f() in a variable typed androidx.fragment.app.x_2. From how the class is used, d1_2 is probably the list fragment base class and x_2 the fragment activity. Elsewhere the same types show up the same way: DeferredRunnable holds its activity as x_2, and SavedStateBundleProvider casts to x_2, w_2 and l0_2. I am renaming the references to ListFragment, FragmentActivity, FragmentActivity.HostCallbacks and FragmentManager. I am not wrapping or aliasing the old names, because that would keep the confusion alive. The method names f(), q and T stay as they are for now, since renaming them reaches much further.

Nothing should change at runtime. That depends on the renamed classes really being the same types, so I still need to check that every other file importing d1_2, x_2, w_2 or l0_2 is updated in the same pass. Otherwise the build breaks. A compile of the whole module, plus a smoke test that the sinks list loads and the rate dialog opens, should confirm that behaviour stays the same.